The hotel list's click handling is declared through a tab-selection listener, so tapping a hotel card is routed to onTabSelected and tapping its Book now button to onTabReselected. These names say nothing about hotel cards or booking, which makes the flow hard to follow and easy to wire wrongly. The listener contract should say plainly what was tapped.

Today HotelListClickListener implements OnTabListener. Its onTabSelected opens ExploreHotel with the hotel at that index and allowBooking set to true. Its onTabReselected calls ThemeUtils.restartToMain and then starts BookARoom for that hotel. On the adapter side, PositionClickListener forwards a card tap to onTabSelected, and RatingActionClickListener forwards the Book now tap to onTabReselected. Nothing here involves tabs; the index is a position in the adapter. "Reselected" for a booking button is simply misleading. Renaming the methods on the tab interface would leave an interface named for tabs, so I'll give the hotel card its own interface with two methods, onHotelCardClicked and onBookNowClicked, each taking the position. I'll leave OnTabListener in place, since other callers may still use it; that needs a check.

AllHotelListAdapter's callback field and constructor parameter change to the new type. Both click forwarders, and the comment in RatingActionClickListener, move to the new method names. Behaviour must not change. A test should tap a card and assert ExploreHotel is started with the right hotel. It should also tap Book now and assert BookARoom is started with the right hotel.